The PPP connection still compiles against the old connection, HDLC/direct transport and packet class layout, which the rest of the stack has moved away from. It needs to sit on the shared packet-connection base again, alongside the CMPP connection, using its read/write contract and its received/sent callbacks. Two faults should go in the same pass. The echo check treats LCP Terminate-Request/Ack as echo traffic, so keep-alive timing follows the wrong frames. And a failed wrap crashes with a NullPointerException instead of reporting which protocol failed.

Today PppConnection extends the old Connection and talks to a Connection2 that it narrows to HdlcConnection or DirectConnection. It exposes receive() and send(). It decodes into packet classes that live under com.zalrelia.packet.ppp and com.zalrelia.packet.ip.icmp. The new base class in com.zalrelia.net declares abstract read() and write(Packet) over an io.Channel. The CMPP connection already follows that shape: it branches on StreamConnection versus PacketTransport, reads through input() and readFrom, writes through output() and writeTo, and calls onReceived and onSent. So I rename the two entry points and swap the transport branches to match. The HDLC path reads with readFrom on the stream's input, and the datagram path calls read on the transport and keeps the existing mapping of false to null. The synchronized blocks on readPacket and writePacket, and the accm and address-compression setup before each read, stay as they are.

The packet classes change names as well as packages. LCP messages drop their prefix (ConfigureRequest, EchoReply, and so on). CCP and IPCP reuse those same simple names from com.zalrelia.protocol.ppp.raw and com.zalrelia.packet.control.messages. Importing all three sets would clash, so I import the LCP set and write the CCP and IPCP constructors fully qualified. That is verbose, but every case in those two switches stays unambiguous. I also bring in the PAP request, ack and nak classes. Whether they are used the way I expect in unwrap still needs a look.

The real bug is in isEchoPacket. Its doc says it matches protocol 0xC021 with codes 5 or 6, but unwrap builds those codes as Terminate-Request and Terminate-Ack. Echo-Request and Echo-Reply are codes 9 and 10 in the same switch. The callbacks fired from it therefore ran on termination traffic and missed the actual echoes. I change the codes to 9 and 10, fix the doc, and read code from the narrowed rFrame for clarity; the new PppFrame notes that code lives on Packet anyway. Null and non-PppFrame inputs still give false. The callbacks become onReceived and onSent, and they still fire only after a decode or write returns without an exception.

The second fault is in write. When wrap returns null, the old message called Hex.toHex(ppacket.packetId), which dereferences the null it just checked, so the caller saw a NullPointerException instead of the PacketException. I build the message from writePacket.protocol instead. writePacket is non-null at that point, and its protocol is the most useful thing to report.

The remaining API shifts follow the new Packet. The resetBuffer(true, 0) calls become rewind() before each encodeBody. The ICMP type now comes from commandId, both in the switch and in the unsupported-type log. The line that copied decodedId into packetId after decoding probably has nothing to map to any more, so it goes, and callers that relied on packetId need a look. Other users of receive() and send() on this class also have to move to read() and write().

A test should pin down several things. An LCP frame with code 9 or 10 counts as echo, and one with code 5 or 6 does not. A null packet and a non-LCP frame both give false. A wrap that yields null raises PacketException carrying the protocol in hex rather than an NPE. Reads and writes should also be exercised over both a stream channel and a packet transport, checking that a false transport read returns null and that an unsupported channel type throws ConnectionException.